Many of the SdkCore methods on SdkManager have names that say nothing about what they do. `refresh()` starts init polling. `reportError()` logs the device in. `setAppId()` and `getAppId()` hold the base URL. `setDebug()` delivers the notification-permission result. `translate()` decodes a message. `release()` restarts the app. `getLanguage()` returns the web cache suffix. Callers across the SDK, the JavaScript bridge among them, read as if they do something else, which makes the code hard to follow and easy to misuse. The methods should be named for what they actually do, with no change in behaviour.

Right now SdkManager implements SdkCore through a set of methods whose names don't match their bodies. `refresh()` starts a single background loop that re-requests init data every few seconds until `SharedPrefsHelper.getInitData()` is non-null. `reportError()` fetches init data if it is missing, then calls itself again so that it reaches the device login branch. `notifyLoginResult` only ever reports init outcomes: it sets `initSucceeded` and posts to the init listener. `handleEvent(ReLoginCallback)` is a blocking re-fetch of init data that returns true on success. `release()` closes SDK activities and relaunches the host. `setDebug(boolean)` hands a notification-enabled result to a registered callback once. `getLanguage()` returns `webCacheSuffix` or an empty string.

The worst case is `setAppId`/`getAppId`. `PlaySDk` passes its `baseUrl` argument in. Every HTTP URL in TimeTaskHandler, StringUtils.appendSdkValue and BaseWebViewClient's auth check is built by concatenating it with a path. The log lines even say "baseUrl3--" and "baseUrl4--". So it is a base URL, and the name should say so.

I'll rename each method to what it does. `refresh` becomes `startInitPolling`. `reportError` becomes `loginDevice`. `setAppId`/`getAppId` become `setBaseUrl`/`getBaseUrl`. `setDebug` becomes `deliverNotificationResult`, with its parameter renamed `enabled`. `showMessage` becomes `saveMoneyData`, since it only forwards to `PlayDataManager.saveDaoData`. `setUserInfoListener` becomes `loadUserInfo`, with `b` renamed `listener`. The rest follow the same way: `translate` becomes `decodeMessage`, `setToken` becomes `notifyDependence`, `notifyLoginResult` becomes `notifyInitResult`, `handleEvent` becomes `reloadInitData`, `release` becomes `restartApp`, and `getLanguage` becomes `getWebCacheSuffix`.

I could leave the old names as deprecated delegates. These are `@Override`s of SdkCore, though, and every caller I can find is inside the SDK, so renaming the interface methods together with the callers is cleaner. Whether any host app calls SdkCore directly still needs a look. The backing field `IpCheckConfig.appId` keeps its name for now, because renaming it would reach into IpCheckConfig and anything else that reads it.

Everything has to change in step. SdkCore's declarations need the new names. PlayJavaScriptInterface needs `getBaseUrl`, `notifyDependence`, `decodeMessage`, `reloadInitData` and `restartApp`. The `@JavascriptInterface` method names it exposes to JS, such as `loadBaseDomain`, `loadHello` and `reloadPage`, must stay exactly as they are, because page scripts call them by name. PlaySDk needs `setBaseUrl`, `loginDevice` and `loadUserInfo`. TimeTaskHandler's null call becomes `loadUserInfo(null)`. The cast `(PlayUserInfoListener) null` was only there because of the old overload, so its import goes too. `reloadInitData((ReLoginCallback) null)` keeps its cast to be safe. The comments inside the polling loop and above the `initWithApplication` call that mention `notifyLoginResult` and `refresh()` get updated. So do the recursive `SdkManager.this.loginDevice()` call and the two calls inside `requestNotificationPermission`.

One more rename while I'm here: the "baseUrl3--" log now reads through `getBaseUrl()`. Behaviour stays the same in every case I can see. Polling still notifies on each failure, and a `loadUserInfo` call with a listener still gets -6 when no uid is stored. The build is the main check. A test could pin down that `setBaseUrl(x)` followed by `getBaseUrl()` returns x. It could also check that `appendSdkValue` returns the base URL followed by the suffix, and that `getWebCacheSuffix()` returns "" when the suffix is unset.